When the points field in the transfer screen holds empty or non-numeric text, or a number too large for a whole-points amount, the transfer crashes instead of responding. The user should instead get the existing "points empty" toast, no request should be sent, and the screen should return to a usable state so they can retry.

Right now PointTransferViewModel's transfer, inside withContext(Dispatchers.IO), posts loading true and then calls points.toInt() inline as an argument to pointRepository.transferPoints. The comment there already admits that toInt() throws NumberFormatException on empty text, non-numeric text or values beyond Int range, so the exception escapes before any request goes out. I'll parse with toIntOrNull first. On null I post a TextMessage.ResourceText with R.string.points_transfer_toast_transfer_points_empty through messageEvent, reset transferInProgress to false, post loading false, and return from withContext. Resetting both matters, because otherwise the in-progress guard and the spinner would stay stuck. Catching the exception around the whole call would work too, but it could also swallow unrelated failures. An explicit null check keeps the parse failure separate from the repository outcome.

The test should push something past Int range, such as "99999999999", with a blank message through transfer. It should idle the main looper until messageEvent fills, then check that the event is a ResourceText carrying that string resource id.